The ball tracker still writes its diagnostic rows and person copies with the old field names, which no longer match the shared data classes after their field renames. The per-track miss count should go out as the prediction age, and each person's position in the frame's detection list should go under the detection-index field. That way the tracker builds again and its output lines up with the renamed schema.

In ThreetwoBallTracker the per-track diagnostic row fills a `misses` field from `track.misses`. The person-contact pass, for each frame, caches the people at confidence 0.25 or above, and copies each one with `index = index` so it keeps its position in the full per-frame list. Those shared data classes now have renamed fields elsewhere: detections gain `detectionIndex`, which the YOLO decoder now sets, and the diagnostic row field is now called prediction age. The tracker has to follow the rename. The values stay as they are: `predictionAge` still takes `track.misses`, and the person copy writes the same list position into `detectionIndex`.

I am not renaming `track.misses` inside the tracker, because only the output schema changed. The 0.25 filter and the index semantics stay as they are, so positions still refer to the unfiltered list. Other readers of the old `index` field probably need a look too. A test should check that a person kept after low-confidence ones are skipped reports its original position in `detectionIndex`, and that `predictionAge` equals the miss count.